The photo metadata upload worker does not build against the rest of the project. It calls the Firebase Storage, Auth, Functions and Crashlytics SDKs and the WorkManager result type through short, unclear method names that are not part of their public APIs. It also imports the model classes from a `models` package and uses database, DAO and application accessors that do not match what the project exposes. The worker should compile against the real APIs and the project's current names, and its behaviour should not change, so that photo metadata edits keep reaching Storage and the USN bookkeeping stays correct.

The worker loads a photo row and its album UUID, builds a StorageMetadata with the date-added, date-created, album UUID, original path, file name and MIME type, and writes it onto the existing object at users/<uid>/photos/<fileName>. It then passes the resulting metadata path as doc_url to the handleUSN callable, parses the result as a long, and compares it with the locally stored KEY_CURRENT_USN. If the result is exactly one higher, it advances the stored counter. Otherwise it asks the application to schedule an incremental sync from the current value. Either way, the new USN goes onto the photo row. Any exception marks the row UPLOAD_FAILURE, records the exception in Crashlytics and returns a failure result.

The logic is fine. The problem is that almost every external call goes through a name that doesn't exist on the types involved: FirebaseStorage.f(), storage.o(...), auth.a(), FirebaseFunctions.l(), k(...).b(...).a(), the builder's .a(), newMetadata.z(), FirebaseCrashlytics.a(), and ListenableWorker.Result.a() and .d(). I can't tell what these short names are meant to be, so I have to map each one from its context. The instance getters become getInstance(). The reference lookup becomes getReference, the uid is getUid(), the callable becomes getHttpsCallable(...).call(...).getData(), the builder finishes with build(), and the path for doc_url is getPath(). The two result factories need the most care: the one in the catch block must be failure() and the one at the end must be success(). Getting these backwards would silently flip retry and reporting behaviour, so I'll check them twice.

The project-internal names need the same treatment. The model imports move from models to model, which matches the package the photo content worker already imports from. The database accessor moves to AppDatabase.Companion.getDatabase, and the app accessor moves to EvneMexApp.Companion.requireInstance(). For the DAOs, I'll use the names the sibling workers now call: getPhotoDao().findFolder for the lookup, getMediaDao().getPathById for the album UUID, linkFolder for storing the USN, and updateFolderData for the failure status. Those names don't describe what the calls do, so I still need to open the DAO interfaces and confirm each one has the signature and effect I expect: a row lookup by id, an album UUID string, a USN write, and a CloudStatus write. The date getters become getCreationDate and getRealCreationDate. I want to confirm on MediaItem which one holds the added date and which holds the creation date, so the two keys don't get swapped.

I'm choosing the public API names over a thin wrapper because the sibling workers are being moved the same way. Keeping all of them on the same SDK calls keeps them consistent and readable.

Some behaviour carries over unchanged. getTime() is still called with no null check, so a photo without a date ends in UPLOAD_FAILURE. A non-numeric handleUSN result still throws NumberFormatException into the catch block. The Crashlytics storageLocation key is still set before the Storage call. The video metadata worker and the content workers need the matching edits.

A test should mock Storage, Functions and the DAOs and check several things. The Storage path must be exactly users/<uid>/photos/<fileName>, and doc_url must carry the metadata path. A result of currentUsn + 1 must advance the stored counter, and any other value must schedule an incremental sync. The row must get the new USN in both cases, and a thrown exception must set UPLOAD_FAILURE and return failure rather than success.